The card tab check in MainActivityTest depends on `RealMainActivityTest.checkNativeCardPage`, a helper that belongs to another test class. The card tab should instead be verified directly: the bank grid fills with its eight entries. That keeps the test self-contained and clear about what it expects.

Right now, after switching to the "办卡" tab, MainActivityTest passes the `ll_card` layout to `RealMainActivityTest.checkNativeCardPage`. So this test depends on a helper in another test class, and that helper's exact checks still need a look. RealMainActivityTest's own card-panel test makes the same call, and I'm changing that one the same way. Once neither test uses `checkNativeCardPage`, it is probably dead and could go. I'd rather not move the helper into a shared utility; the thing worth asserting is small.

What I want to pin down is that the bank grid `gv_bankItem` is populated. The adapter gets set after data loads, probably asynchronously, so a direct assertion could run too early. I poll with `Phone.waitFor` until the adapter is non-null and its count is exactly 8. Checking for null first avoids a crash while the adapter is still unset. The exact count of 8 catches both an empty grid and extra entries. This needs a `GridView` import. The "更多" tab version check stays as it is.